The hotel screens navigate back, and between destinations, through an unclear helper imported from androidx.activity, and its purpose is hard to see. The date picker and the related fragments should get their navigation controller through the standard Navigation library call, so the code is readable and leans on a supported API.

In HotelDatePickerFragment, the back button and the confirm path both hand ViewUtils.navigateBack a controller obtained from p_2.i(this), imported as androidx.activity.p_2. That name reveals nothing, and callers probably read it as "find the nav controller for this fragment". NavHostFragment.findNavController(fragment) is the documented way to do that. I use it directly, so the import changes from androidx.activity.p_2 to androidx.navigation.fragment.NavHostFragment and both call sites change with it. I am not reaching for an extension such as findNavController() because the sibling fragments I'm touching also use the static NavHostFragment form, and staying consistent keeps the sweep mechanical.

The same helper appears in HotelDetailFragment, HotelTravelerPickerFragment and NotificationFragment. Some fragments also use p_2.h for view lookups, which maps to ViewBindings.findChildViewById. I replace all of these together so that no caller is left depending on p_2. Behaviour should stay the same. A quick test should still pin it down: the back button pops the date picker, and confirming a selection also navigates back.